MineLoveFragment starts a new preload task every time its view is recreated, yet only the last key is ever destroyed. The earlier tasks leak, and the presenter keeps using the first key. There should be exactly one preload task per fragment, and it should be cleaned up on detach.

Right now onCreateView calls MineLovePresenter.preLoad(mParam) on every pass and stores the result in mKey. initPresenter only builds the presenter once, so the presenter keeps the key from the first pass while mKey moves on to the newest one. onDetach then calls PreLoader.destroy(mKey). That destroys only the latest task, and the one the presenter actually uses, plus any in between, are never destroyed. The rootView reuse suggests view recreation is a normal path here, so this happens in practice.

I'll guard the preLoad call with mPresenter == null. That ties the key to the presenter's lifetime, so mKey and the presenter's key stay the same. An alternative is to destroy the old key before preloading again, but that would kill the task the existing presenter depends on. The mPresenter field could still be non-null when the fragment is attached again; I should check whether that can happen. A test should recreate the view several times and assert that preLoad runs once and that destroy receives that same key.